The settings screen lambda still casts its composer parameter to the opaque j0.o_2 type. This leaves it out of step with the other composable callbacks, which are moving to the readable Compose runtime Composer type. I want this file to use that type too, so the code reads clearly and stays consistent.

ScreenContent.invoke takes p1, casts it to o_2, and passes it on along with flags from b_2.E(1). It reads p2 only as an int and discards the value. The type name says nothing about what the object is. Sibling classes like SettingsRow and ClearSearchIcon are switching their casts and calls to androidx.compose.runtime.Composer, so this one should match. The import and the local cast are the only places the name appears here. I swap the j0.o_2 import for Composer and change the cast. I keep b_2 and the flag computation as they are, because that still derives from the constant 1 regardless of p2.

This only holds if the callees that receive composer accept Composer. I still need to check the invoked composables, probably in files changing alongside this one. No behaviour should change. A test should confirm the screen still composes with the same changed flags and that the cast succeeds on the runtime composer.